The touch and mouse input handler is hard to read and review because it depends on bare numbers. API-level checks compare against raw integers, and the scroll action and vertical scroll axis appear as literals with trailing comments. The click type sent to the session is 1 or 2 with no indication that these mean the primary and secondary mouse buttons. I'd like this code to use Android's own named values so its meaning is clear. Behaviour on every supported API level must stay exactly as it is now.

Right now `TouchInputHandler` gates hover and scroll handling on `Build.VERSION.SDK_INT >= 12`. It reads the event source behind the same literal check. It matches the scroll action as `case 8` and reads `getAxisValue(9)`, with comments naming ACTION_SCROLL and AXIS_VSCROLL. For single-pointer touches, it picks a click type of 1 or 2 depending on whether less than 500 ms has passed since `lastTouchTime`. It then passes that number to `session.onPointerEvent`. Nothing is broken, but the numbers only make sense with the comments beside them, and the click-type numbers have no explanation at all.

Each literal has an exact framework equivalent. 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, 8 is `MotionEvent.ACTION_SCROLL` and 9 is `MotionEvent.AXIS_VSCROLL`. The click types 1 and 2 equal `MotionEvent.BUTTON_PRIMARY` and `BUTTON_SECONDARY`. These are compile-time int constants, so they are inlined. Referring to the API 12 ones on older devices therefore does not touch missing fields at runtime. Lint may still warn about them, and that probably needs a look. I'm using the framework constants instead of private ones so the code reads like the Android documentation. I'm leaving `clickType == 0` as the "nothing pressed yet" marker, because there is no matching button constant for it. I'm also rewording the comment on the click-type choice to talk about buttons rather than types.

The same cleanup belongs wherever the same meanings appear. `LongPressTask` sends the secondary button. `RdpView`, `RdpActivity` and `CertificateViewer` have their own API checks, and a few other literals can use existing named constants. Whatever consumes the button value inside the session probably still compares against 1 and 2, and that needs a look. A test should confirm that each action, axis value and button number passed to `onPointerEvent` is the same before and after, including the tap-versus-drag timing and the long-press path.